The static inflate overloads in the settlement binding classes wrap every inflateInternal call in an explicit cast to their own type. This clutters the generated-style code. The methods should return the inflated binding directly, with the same behaviour and comments that stay accurate.

Both inflate overloads in ActivityAgentSettlementHistoryBinding currently cast the result of inflateInternal to ActivityAgentSettlementHistoryBinding. The overloads are the one taking parent and attachToParent and the one passing a null parent with false. The comment above the first one explains that "the cast holds" only if the layout id maps to this class. If inflateInternal is generic in its return type, which I still need to confirm in ViewDataBinding, the compiler can infer the type from the return statement and the cast is redundant. If it returns a plain ViewDataBinding, dropping the cast will not compile, so that check comes first.

Because of erasure, a mismatched layout id still fails at runtime at the call site, so the comment stays true once it no longer speaks of a cast. I reword it to say the result has this type only under that mapping. ActivityAgentSettlementBinding needs the same edit in both of its overloads. A test should inflate through each overload and assert that it returns an instance of the binding class, and that the root stays detached when no parent is given.